The video test only checks that the class video record list loads. It never opens a class's video list, plays a video, or checks that the play screen shows its comments. The wanted coverage is that a seeded video can be opened and that its comments show in order, so regressions on the playback screen get caught.

Right now the test clicks ll_video_record on the manage screen, takes the ClassVideoFragment list and waits until it has at least one row. It then goes straight on to the upload flow through the actionMenuBottom popup. Nothing checks what is behind a class entry. I want to tap the first row, which should open ClassVideoListActivity. There I wait for exactly one seeded video and tap it, which should open BabyVideoPlayActivity. On that screen I wait for exactly two rows and check that the first one's tv_content reads "谢谢老师".

The exact counts matter. The class list comes from seed data, so I expect one video there. The play screen should hold exactly two rows, probably the seeded comments. I am inferring that from the data, so the seed fixtures still need a check to confirm it. I use idleUntil rather than asserting at once because the rows load asynchronously. The upload steps stay after this and still run from the manage activity. I do need to make sure that leaving the manage screen and coming back does not break the later popup clicks.